While walking a route, the remaining distance is always reported as the whole route. The walker's location is ignored and the current step never moves past the first one. The remaining distance should count from the step the walker is actually nearest to. It should also agree with the step the route screen highlights, so that both tell the walker the same thing.

Right now NavDistanceManager.getCurStep ignores the LatLonPoint it is given and returns cur_step, which this class never changes from 0. Its doc comment already admits that, because of this, getRemainDistance sums every step. The fix is to work out the current step from the location. To keep it consistent with what the route screen shows, I'll use the same rule CaluSegment probably uses. For each step's polyline, measure the straight-line distance from the location to its first and last point and take the smaller one. The step with the smallest such distance wins, and a strict less-than means a tie goes to the lowest index. I use AMapUtils.calculateLineDistance after converting through MapUtils.SearchPointConvert. I still need to check that CaluSegment really does match this.

Edge cases: a null location keeps the previous cur_step rather than resetting it. Steps with an empty polyline are skipped. An empty step list leaves cur_step unchanged. Tests should cover a fix nearest a middle step, with the remaining sum starting there, plus an exact tie, a null location, and an empty polyline.